The test-runner content composable still builds its boxes through our own short-named layout helpers (`layout.Boxes.measurePolicy`, `layout.LayoutModifiers.paddingSymmetric`, typed as `measure.MeasurePolicy`) rather than the Compose foundation API they stand for. Other screens are moving off these helpers too. I want this file to call the real Compose layout functions and types directly, so that it reads like standard Compose code, matches the rest of the codebase, and stops depending on a helper layer we would like to retire. Layout and behaviour must not change.

Both composable bodies in this file follow the same pattern. They get a measure policy from `layout.Boxes.measurePolicy` with `Alignment.Companion.getCenter()` and `false`, keep it as a `measure.MeasurePolicy`, and pass it to the usual materialize, composite-key and local-map sequence. The second body first pads `Modifier.Companion` with `layout.LayoutModifiers.paddingSymmetric(..., 20, 10)`. These helpers are only thin aliases over Compose foundation, and the sibling content classes are already swapping their `layout.*` calls for `PaddingKt`, `SizeKt`, `ColumnKt` and `BorderStrokeKt`. This file is one of the remaining users.

The direct replacement for the box policy is `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, called with the same alignment and the same `false` for propagating min constraints. I type the result as `androidx.compose.ui.layout.MeasurePolicy`. For the padding I use `PaddingKt.padding(Modifier, 20, 10)`. The detail that matters is argument order: the two-value overload takes horizontal then vertical, so the 20 and 10 have to keep the meaning they had in `paddingSymmetric`. If those are swapped, the box lays out differently with no error. I use fully qualified names because the other migrated files do the same. I leave the surrounding composer calls (`shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `materialize`) untouched.

After this file, any `layout.*` or `measure.*` imports it no longer needs should go. Whether the helper classes can be deleted depends on every other file being migrated first, and that still needs a look across the project. A test should render both runner boxes and confirm two things: content is still centered, and the padded variant has 20 of horizontal and 10 of vertical padding. That pins the argument order and shows the layout did not change.